On the measure screen, granting location permission has no visible effect: tracking does not start and the map's my-location layer stays off until the screen is reopened. After the user grants access, location should start and the blue dot should appear right away.

This DispatchTask dispatches on a kind number. It already handles the barometer case, which starts its tracker once permission is granted, but it has no kind 10. Any other kind falls to the default, which throws UnsupportedOperationException "is not built yet". So the measure screen's permission callback either fails or does nothing. Another DispatchTask handles a kind 10 for MeasureActivity with older accessors, and that case is being dropped there, so this class has to take it over.

I add case 10. It casts the payload to MeasureActivity and checks activityHelper.isGranted(). If that passes, it starts the LocationTracker from locationTracker.getValue(). Then it turns on setMyLocationEnabled(true) on the map, but only if the map is not null. The map can still be loading when the permission answer arrives. When permission is denied, nothing happens. A test should check that a grant starts the tracker and turns on the layer, and that a null map or a denial does not throw. It should also check that MeasureActivity actually creates this task with kind 10, which still needs a look.